The reader job tests for book 2001 are unreliable and partly wrong. Job 19's check that reading history reaches the server pauses the activity in a way that does not follow the real lifecycle. Jobs 20 and 21 look up the catalogue and bookmark popup views by IDs that do not match the layouts. Job 21 also expects the bookmark icon to show as selected right after jumping back, before the menu has been shown again. When a lookup fails, the tests die with an unclear null error. The tests should drive the activity the way a user would, use the correct view IDs, and fail clearly at the view that is missing.

Today `open()` builds `ReadActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. In job19, to make the reader save its history, the test builds a second, unrelated `ReadActivity` (with the comment "keep the reader in front") and then calls `a.onPause()` on the first one by hand. Calling a lifecycle callback directly skips Robolectric's lifecycle bookkeeping. Building a stray second activity does nothing useful. The test then waits for `user.history["2001"]` to have chapterId "2", so it needs a proper pause for the reader's save path to run.

The cleaner route is to keep the `ActivityController<ReadActivity>` in a lateinit field set in `open()` and call `ctl.pause()`. That moves the activity through a real pause, which is what the save-history code probably listens for. I would rather do this than keep calling `onPause()` directly, which the framework would never do, or try to fake which activity is in front. Each test calls `open()` first, so the lateinit field is always set before job19 reads it.

The popup view IDs in jobs 20 and 21 are wrong. The catalogue popup's lists look like `rv_category` and `rv_mark`, and its bookmark tab looks like `tv_bookmark`, not the camelCase names the tests use. The confirm dialog's button looks like `btnLeft`, not `btn_left`. I still need to check these against the actual layout XML before relying on them. When one of these lookups comes back null, Kotlin's platform type lets `performClick()` fail with a vague NPE. Adding `!!` to every `findViewById` in these tests, including inside `row()`, makes a missing view fail right at the lookup.

Job21 has a logic problem too. After tapping a bookmark row, the test waits for `chapterPos == 0 && a.ivMark!!.isSelected`. The mark icon's selected state probably only refreshes when the reading menu is shown, not on the jump itself. So the combined wait can time out even when the jump works. I will split it. First wait for `chapterPos == 0`. Then tap the middle of `mPvPage` twice with the existing `tap` helper, once to hide the menu and once to show it, so the menu redraws and reflects the mark. Then assert `ivMark.isSelected` directly. I need to check that the menu really is visible at that point, so that the first tap hides it rather than opening it. If the first tap opens it instead, the second tap closes it and the icon may never refresh.

In the delete path, the test opens the catalogue again, switches to the bookmark tab, taps `img_del` on row 0, and confirms through `btnLeft` in the next popup. It then waits for the server's bookmark list to be empty and the icon to be cleared, which is the same end state as before. Job20 keeps the same flow: catalogue, row at position 2, and a wait for `chapterPos == 2`.

The tests should pin down a few things. Pausing through the controller sends chapter "2" to the history. Catalogue row 2 opens the third chapter. Adding a bookmark shows up on the server and on the icon. Jumping back from the list lands on chapter 0 with the icon selected after the menu is reopened. Deleting through the confirm dialog clears both the server and the icon. No production code needs to change, only this test file.